The test classes' doc comments and inline comments open with "Job N:" labels, for example "Job 2:" on the menu test and "job 7:" on the menu music check. These numbers point to a task list readers do not have. The comments should say only what each test checks, so they stay clear without that list.

Every test class I am touching begins its doc comment with a numbered "Job" label, Job 1 through Job 6, spread across the sound option, menu, play, challenge request, keyed challenge and links tests. MenuTest also has an inline comment starting "job 7:" above the wait on the menu music player reaching Player.STARTED. The numbers add nothing a reader can follow, and they will drift as tests are added or reordered. The sentences after the labels already describe the behaviour each test checks.

So I strip only the label prefixes and keep each description word for word. That includes the quoted strings such as "Thoát", "Tiếp tục" and "Ok", which must stay exact. Only comments change, no code. The tests should compile and behave as before, so no new test is needed. I should still check the remaining test comments for other "job" references.